Coming back to the leaderboard screen after it has been left can crash or show nothing, because the screen's rows, tab graphics, background and panel may no longer exist when it resumes. Also, when there is nothing to submit, the screen never leaves its loading state. The screen should resume cleanly and finish loading in both cases.

Right now `onResume` calls `rows.clear()` at once and goes on to lay out rows using the panel and skeletons. It assumes `rows`, `tabSkeleton`, `background` and `panel` are all still alive. They are probably released when the screen pauses or is disposed, so resuming after that hits nulls. I will make resume rebuild whatever is missing first. Each field is checked separately so that resources that still exist are kept. The panel is the heavy one. Rebuilding it means recreating its skeleton holder and player, placing it at half screen width and y 0, finding the `levelName` bone again, recreating `buttonGroup` and setting the enter animation to play once. That mirrors what first-time setup probably does, and it still needs a check so the two stay in step.

Separately, the early return when `submit` is empty leaves `isLoading` true and `isReady` false, so the screen would wait forever. I will clear loading and mark ready before returning. A test should cover pausing and then resuming without a crash, and should check that an empty submit ends up ready and no longer loading.